The PlayHaven ad handler still logs through the old `Logger` helper, while the new runtime launcher and its extension classes (MyGgee, MyMovie, MyCamera) log through `LogUtil`. The handler should log only through `LogUtil`, using the same log levels and message text as today. This matters for two reasons. The launcher builds the handler directly, so the module should compile against one logging helper. And a mix of two helpers makes log output and any later change to logging behaviour harder to follow. The ad behaviour itself must not change.

Today this handler imports `com.norratro.utils.android.Logger` and calls `Logger.error` or `Logger.info` in every path that can fail or report progress. That covers the setup and initialize catch blocks, the three content callbacks (loaded, failed, dismissed), the purchase-result report, placement opening, `show`'s inner and outer catches, the purchase and reward loops and the catch in `onActivityResult`, and `setAdValue`'s error branch. Each call takes either a message alone or a message plus an exception or the `paramF` failure object.

The new launcher `Runtime` and the extension classes all import `com.norratro.utils.android.LogUtil` and call `LogUtil.info`, `LogUtil.error` and `LogUtil.debug`. The launcher also constructs `PlayhavenAdHandler` and forwards `onActivityResult` to it. So the handler sits on the same code path as classes that have already moved to `LogUtil`. I expect the old `Logger` name is going away, or is at least no longer the helper the project standardises on. That still needs a check against the utility package, since other changed files are not all in front of me. Either way, the handler should use the same helper as everything around it.

The fix is a straight swap: change the import, then replace each `Logger.` call with the matching `LogUtil.` method at the same level. That means `error` stays `error` and `info` stays `info`, with the same arguments. I considered keeping `Logger` as a thin alias that forwards to `LogUtil` and leaving this file alone. I don't want that: it keeps two names for one thing, and the new code has already committed to `LogUtil`. I also won't rework messages or levels here. The typo "erorr" in a few messages and the unusual control flow in `show` are separate from this rename, and folding them in would blur what this step does.

The main edge case is the signatures. The handler passes `paramF` of type `com.playhaven.android.f` as the second argument to `error`, not an ordinary `Exception`. I need to confirm that `LogUtil.error` takes a second parameter type that accepts this object, whether that is `Throwable` or `Object`. Otherwise the `contentFailed` callback won't compile or will pick a different overload. The same check applies to the single-argument `info` calls and the two-argument `error(String, Exception)` calls. The tag under which `LogUtil` writes may also differ from `Logger`'s, which would change where these lines land in logcat. That is acceptable as long as it matches the rest of the runtime.

Beyond this file, I should search the project for any remaining `Logger` imports from the same package, probably in other ad handlers or utilities. The aim is to leave no mixed usage. If nothing references `Logger` after that, it can be retired as a separate step.

For tests, the new `PlayhavenAdHandlerTest` drives the handler through the launcher under Robolectric. It checks return codes from `show`, `setAdValue` and `selectPlacementSlot`, the placement extra on the started activity, and the `AdviewCallback` lines under the `GameEngine` tag. Those tests pin down that this rename leaves ad behaviour untouched. They should keep passing as they are. It would also help to assert that one of the handler's own messages, such as "Playhaven Reward : " followed by the reward, appears under whatever tag `LogUtil` uses. That would show the handler's logging actually goes through the new helper.